The quick-note entry screen has no composable to draw it. That route comes from the replay cache and is redrawn by the screen content factory, so it cannot render today. The screen should show the note's title when one is given, unless the caller turns the title off. It should carry the note and item it opens, and offer a "返回" button that dismisses and a "完成" button that finishes.

NoteUiUtils holds shared note helpers, such as the failure text that joins a reason with a retry hint. It has nothing for the quick-note entry route, even though ReplayCache routes to it and ScreenContentFactory expects to redraw it. I'm adding QuickNoteEntry in the same shape as the neighbouring screens like NoteScreen: open a "column" node through C0.Nodes and fill it. The close goes in a finally, so a throw while building never leaves the tree open. Its tag holds noteId and its value holds itemId, which lets the redraw tell which note and item it belongs to. Wiring the two clicks through C0.Nodes.action keeps them in line with the other buttons.

The title is the edge case. showTitle is a boxed Boolean and may be null, so I treat only an explicit FALSE as "hide". A null showTitle still shows the title, and a null title shows nothing. navController is taken for the call shape and is not used yet. A test should pin down four things: the title appears when showTitle is null or true and the title is non-null; it is absent when showTitle is false or the title is null; tag and value match noteId and itemId; and each button invokes its own callback. The callers in ReplayCache and ScreenContentFactory still need a look to confirm the argument order they pass.